The two dialog classes used by GameActivity have misleading names. PermissionDialogListener is actually the dialog shown when the device is not supported. NoopPermissionListener is the cancel-game dialog. Neither has anything to do with permissions, and neither is a listener. The classes should be renamed to match what they show, so the activity code reads clearly and nobody mistakes them for permission handling.

GameActivity builds two full-screen, one-button CommonDialog instances. Both get a Bundle with "dialog_ok" and "is_full_screen" set and use ONE_BUTTON_MODE with COMMON_MODE. One is a PermissionDialogListener and the other a NoopPermissionListener. Both classes extend CommonDialog and keep a reference to the GameActivity. The names suggest permission callbacks, but their purpose is the device-not-supported message and the cancel-game message. The javadoc on the no-op one describes it only as ignoring both buttons and changing no preference, with no word on when it appears. This is a naming problem only. I'll rename the classes to DeviceNotSupportedDialog and CancelGameDialog and update the javadoc to say it is the cancel-game dialog. Behaviour stays the same.

In GameActivity, only the imports and the two constructor calls change. The arguments, button mode and layout mode stay as they are. Any other references to the old names elsewhere in the project still need a search, and so do manifest or proguard entries, although dialogs like these are probably not declared there. Nothing new needs testing beyond a compile and a quick check that both dialogs still appear at their usual trigger points.